The playlist accessor that callers use as the current entry's stream address is named and implemented in terms of a "title". It is fed straight into playback and path fields, which is misleading. It should clearly return the entry's URL so that readers and future edits do not mix it up with the display name.

Today the service reads `settings.getCurrentEntryTitle()` and passes the result into `UrlTool.normalizeUrl` and `setDataSource` when it advances, rewinds, or reconnects via `startConnectTask`. The playlist answers from `getTitle()` on the entry. Every caller treats this value as an address, and `getParentUrl` in the same class already reads `getUrl()`. So the "title" wording is at best confusing, and if title and URL ever diverge it points playback at the wrong string. I will rename the accessor to `getCurrentEntryUrl()` and have it return `getUrl()`. I will not keep an alias, because a lingering title-named method invites the same mistake.

The rename touches every caller: this service's three sites, the main activity, the prepared listener, the directory activity, both spinner and button listeners, and the test helper. The title array method gets the same treatment. The empty and out-of-range handling in the accessor stays as it is. A test should add an entry with distinct url and name and assert that the current-entry accessor returns the url. Existing playback tests should keep passing through `prepare`.